Building the site repository currently means wrapping the shared OkHttp client in the project's own HttpClient wrapper at every call site, in the app graph and in tests. The repository should accept an OkHttpClient directly, so wiring it up takes less ceremony and callers stop needing the wrapper.

Right now FmhyRepository takes an HttpClient, which callers build by wrapping an OkHttpClient: AppGraph passes HttpClient(http), and FmhyRepositoryTest and RankingTest each wrap a fresh OkHttpClient() the same way. MirrorProber, by contrast, already takes the plain OkHttpClient, so the wrapper looks like an extra layer only the repository asks for. I want the repository's constructor to take OkHttpClient itself and do any wrapping it still needs internally. Keeping the wrapper and adding a secondary constructor would leave two ways in. Whether HttpClient has other users still needs a look before I consider dropping it.

Every caller then drops the wrapper, and the tests lose their unnamed.HttpClient import. AppGraph keeps passing the same http instance it wrapped before, so behaviour shouldn't change. Separately, MirrorHealthStore's probes becomes a @JvmField initialised from probeCache rather than a getter, probably so other code can read it as a field. The existing repository tests, which build the repository over a temp-folder KeyValueStore and a plain OkHttpClient, should still pass unchanged apart from construction.